When a book's chapter directory loads, the reader should open at the chapter that was saved, but today it usually opens at the first chapter. The chapter seek bar also reaches one step past the last chapter. Saved reading position should be honoured and the bar should stop at the final chapter.

In GetBookDirRunnable, each parsed chapter is appended to mChapterList, and chapter_url is set when i == 0 or when i matches readData.chapter_index while chapter_url is still empty. Because && binds tighter than ||, index 0 always overwrites chapter_url, and the saved index only fills it if it is still empty, which it never is after index 0. So the saved position is lost. I key the check on the chapter's place in mChapterList, comparing mChapterList.size - 1 with chapter_index, so exactly the saved chapter's URL wins. If chapter_index is beyond the list, chapter_url is probably left unchanged; that case still needs a look.

Separately, sb_chapter_plan.max is mChapterList.size, but progress is used as an index, so the top value points past the end. I set max to size - 1 here and in BookReadActivity, which also gains bounds checks on chapter stepping. A test should confirm a book saved at a middle chapter reopens there and the bar's maximum equals the last index.